Across the app's lambda and updater classes, the Kotlin Unit value is referenced through an unclear alias, h7.x_2.a, rather than through kotlin.Unit itself. That hides what these methods return and makes the code harder to follow. They should use the standard Unit singleton directly.

In PasskeyStateUpdater.i, the local unit is declared with the fully qualified type kotlin.Unit but initialised from h7.x_2.a. The meaning of that field is unclear from its name, but the declaration shows it is typed as kotlin.Unit. The same alias appears as the return value in many sibling classes, including LabelContent, ClearInvitationAction, ShareContent and ActionHandler. One render class, IconDrawLambda, even imports h7.x_2 on its own. I'll switch every one of these to Unit.INSTANCE and add an import of kotlin.Unit, so the type and the value read the same way.

I could keep the fully qualified name instead of importing. But importing matches how the other classes will look once changed, and it keeps the local declaration short. Before changing them all, I still need to check that h7.x_2.a really is the Unit singleton, because callers may compare the returned object against Unit. A simple test should call a few of these classes and assert that the result is the same object as Unit.INSTANCE. For PasskeyStateUpdater, the test should cover the kinds that return the unit local, to confirm behaviour is unchanged.